The purchase screen code holds a local alias of the activity inside two event handlers, the focus-change handler on the amount input and the confirm-dialog button handler, and reaches every member through that alias. This adds noise and suggests, wrongly, that the handlers need a separate reference to the activity. It makes the code harder to read and maintain. The handlers should refer to the activity's window, scroll view, dialogs and purchase method directly, and the screen should behave exactly as it does now.

Right now two spots in the purchase activity declare `BuyActivity activity = this;` just before building a lambda. Everything inside the lambda then goes through `activity.` calls. In the focus listener on `etInputMoney` that covers `getWindow()`, the decor view calls and `scrollView.setPadding`. In the `alertButtonDialog` click handler it covers `alertButtonDialog.dismiss1()`, `buy(null)` and the `payPassDialog` calls. Java lambdas capture `this` lexically, so inside those lambdas `this` and unqualified member access already refer to the enclosing activity. The alias does nothing. It looks like a habit carried over from anonymous inner classes, where `this` would mean the listener.

My plan is to delete both locals. The `CommUtils.isSoftInputShow(activity)` call becomes `CommUtils.isSoftInputShow(this)`, and the `activity.` prefixes go away. That also covers the nested global-layout lambda inside the focus listener, because it is a lambda too and still resolves `this` to the activity. Qualifying with `BuyActivity.this` would also be correct, but it is just as noisy and is not needed when no inner class sits in between. I checked that both handlers are lambdas, not anonymous classes. If either one were an anonymous class, unqualified `getWindow()` or `this` would bind to the wrong object or fail to compile.

Behavior has to stay identical. The padding is still set from the root-view height minus the visible bottom, it is still cleared when focus is lost or no keyboard is showing, and the water-versus-electricity branch still calls `buy(null)` or shows a cleared pay-password dialog. I'm keeping this change to the cleanup only and not touching how the layout listener is registered. Since this is a refactor, the useful check is a compile plus a manual pass over both paths: focusing the amount field with the keyboard up adjusts the scroll padding, and confirming the dialog triggers the right purchase flow.